The console tests pick tabs out of DNIPDoc.tabDoc by bare numbers: 0 for DNS, 1 for DHCP, 2 for Linux DHCP. Nothing at the call site says which tab is meant, so a reader has to remember the order. A slip, such as leaving the Linux DHCP tab current instead of restoring DNS, is easy to make and hard to spot. If the tab order ever changes, every test silently points at the wrong tab. I want the tests to name the tab they mean: DNS, DHCP or Linux DHCP. Test behaviour should stay exactly as it is today.

The dialog and console tests all drive the UI through DNIPDoc.currentTab and the static tabDoc array. In the DHCP dialog tests, a NetWare-style DHCP test sets currentTab to tabDoc[1] and digs into its treeContainer. A Linux DHCP test sets it to tabDoc[2] and hangs a LinuxDHCPNodeObject or a server node on curNode. Almost every test ends by putting tabDoc[0] back so that later tests start on the DNS tab. ConsoleTest, DnsObjectDialogsTest and ServerStartStopTest do the same with 0 and 1.

The behaviour is correct, but the meaning lives only in the reader's head. A line such as "DNIPDoc.tabDoc[2]" next to a ViewLinuxDHCPServer only makes sense if you already know the tab order. ServerStartStopTest leans on comments ("replies are read from the DNS socket") to explain why it nulls out or swaps tabDoc[1]. Which slot is DHCP is exactly what that test is about. The numbers also tie every test to the order in which the console builds its tabs.

I want names for the three slots on DNIPDoc itself, next to tabDoc, rather than private constants in each test class or a helper such as dhcpTab() in ConsoleTest. DNIPDoc already carries named constants like DHCPSUBNET, DHCPSERVICE and DNSSERVER that the tests use. Tab names there read the same way and give one source of truth that production code can share. A helper method would still hide a literal index somewhere and would not help ServerStartStopTest, which assigns into the array rather than reading from it. First I need to check whether DNIPDoc already defines index constants for its tabs. If it does, I reuse them. If not, I add DNS, DHCP and LINUXDHCP.

The values must be 0, 1 and 2, matching the order the tabs are built in today. Otherwise every test changes meaning. I also have to make sure the new names do not collide with, or get confused with, the existing object-type constants on DNIPDoc. Those are a different number space, and DNIPDoc.DNS as a tab index must not be mistaken for a node type. Probably the production code that picks the DHCP socket indexes tabDoc by the same position. ServerStartStopTest's null and restore of the DHCP slot therefore has to keep hitting exactly that slot. It also saves and puts back savedDHCPTab under the same name.

The replacement has to be complete across the test sources. That covers the DHCP dialog tests, ConsoleTest's setup, dnsRoot, find, refresh and preference tests, the DNS dialog tests including createRecordDialog, and ServerStartStopTest's setup, teardown and tab swap. There are further test files I have not gone through yet that probably do the same and need the same treatment. A single stray literal would keep the old coupling alive. Every "restore to DNS" line at the end of a test should become the DNS name so the intent is obvious.

This is a pure renaming, so the existing suites are what pin it down. Every test should pass unchanged, with the same trees, nodes and sockets in play. If I want something more explicit, a small check in ConsoleTest's setup could confirm three things. The tab at the DNS index has a tree whose root holds the zones. The DHCP index is the tab whose tree holds the subnets. The Linux DHCP index accepts server nodes from its listContainer. That would catch a mismatch between the names and the real tab order, rather than letting it show up as confusing failures elsewhere.